MainThreadDispatcher can only wrap and be used as a BaseDispatcher. That ties it to one in-house type even though it only forwards dispatching and delay calls. It should wrap any kotlinx CoroutineDispatcher that also supports delay, and it should be usable wherever a standard CoroutineDispatcher is expected.

Right now MainThreadDispatcher extends BaseDispatcher and implements Delay. It keeps a BaseDispatcher delegate and takes a BaseDispatcher in its constructor. The constructor casts that argument to Delay, and the comment there says construction throws ClassCastException if the dispatcher doesn't also implement the delay interface. Nothing about forwarding seems to need BaseDispatcher itself, so I'll switch the superclass, the field and the constructor parameter to kotlinx's CoroutineDispatcher. FlagGuardedDispatcher gets the same treatment so the two stay consistent and can wrap each other.

The Delay cast stays as it is, so a plain CoroutineDispatcher without Delay still fails at construction. That becomes easier to hit now that the accepted type is wider. I still need to check three things against CoroutineDispatcher's abstract and open methods: the overrides that were written against BaseDispatcher, any helpers the class inherited from BaseDispatcher, and every call site of the constructor. A test should wrap a stock CoroutineDispatcher that implements Delay and check that dispatch and the delay calls reach it. A second test should pin that a dispatcher without Delay is rejected when the wrapper is built.